In the assemble/pack scan dialog, when confirming a scanned line fails, the error is only written to the log and the operator sees nothing. The line may not advance, with no reason given. Failures should be shown to the user in an error dialog. Auto-confirm after a scan should only happen when confirming is actually allowed.

Right now the inner confirm routine catches any generic Exception and only calls ExceptionHandler.handleWithLogOnly, so the failure never reaches its caller. The caller has its own catch that also only logs, and then checks canProceedToNextLine. The operator gets no message at all. Separately, when a scanned row's product does not require a lot number, the code sets txtQuantity, runs quantityChangedAction, and calls actionConfirm unconditionally. That fires even when the quantity change has left btnConfirm disabled, so it confirms in a state the UI would not allow.

My fix is to rethrow from the inner catch so the outer handler sees the error. There I keep the log call and add a JOptionPane error message with ex.getMessage() under the res "Error" title. I'm not adding a dialog at the inner level, which would risk double reporting. The auto-confirm will be gated on btnConfirm.isEnabled(). The inner method's signature probably needs a look to be sure it can rethrow a checked Exception. Tests should cover three things: a failing confirm shows the dialog and doesn't advance the line, a disabled confirm skips auto-confirm, and the specially handled exception type still behaves as before.